The shared base for native ad adapters still talks to the per-network handler, the native ad holder, the mediation parameters and the coroutine scope through names and lifecycle calls that no longer exist. The handler contract has been reworked, so the base class no longer matches it. This blocks every native adapter built on it, including InMobi and GAM. The base class should follow the current contract. Clearing a blocked ad should actually stop its playback and drop its content, not just pause it. Destroying should release the handler for good. Block, incident and verified reports should carry the ad's SDK and creative id.

The native base adapter pulls its listener from mediationParams, builds its EventBus on SdkContext's scope, and drives both adConfig (the per-network handler) and adHolder (the NativeAdAdapter) through the old vocabulary. That vocabulary is show, destroy, bind, reportBlockedAd, onPause, getConfig, getNetwork and getNetworkKey. The handler interface no longer offers most of these. It now has release, clearAdState, getAdSdk, getCreativeId, getReferenceHolder and friends. So this class has to move to the current names, or nothing that extends it builds.

The renames are not all one-to-one, and I want the meaning to line up and not just compile. clearAd used to call adConfig.onPause(), which only suggests pausing. The new contract splits teardown in two. clearAdState stops what the ad plays and drops its loaded content when the ad is blocked or destroyed. release drops every reference, and the handler is not used again. clearAd runs when an ad is cleared, so it takes clearAdState. destroy is the end of the adapter's life, so it takes release. On the holder side, clearAd keeps adHolder.release() and destroy moves to adHolder.clear(). I need to confirm in NativeAdAdapter that clear is the full teardown the old destroy was.

For reporting, getNetwork becomes getAdSdk in both reportVerified calls and in reportIncident. The incident's second identifier moves from getNetworkKey(ad) to getCreativeId(ad). The old parameter was oddly named adShowListener even though the ad was passed. The new signature plainly takes the ad, which matches what this call site always sent. The pool data for the holder is now built from adConfig.getReferenceHolder() and not getConfig(). That also fits: the parser wants the holder of the network's ad object, not a size config. Binding goes through onNativeAdLoaded, and showAd goes through onUserConsumed(null). What the null argument means to the holder is unclear to me, and I still need to check it.

The per-reason switch keeps its shape. REPORT_AND_SEND calls report with the block flag false and records a reporting trigger. BLOCK_AND_SEND passes true and records a block trigger. An ad with no block triggers is still reported as verified, and an incident is reported whenever any reasons exist. Only the method names change there. Null handling also stays as it is. showAd and destroy guard adHolder, and clearAd guards both adHolder and adConfig. destroy dereferences adConfig without a guard. I am not changing that here.

I am also not renaming the hooks this class calls on subclasses. The InMobi and GAM adapters are being moved to prepareAd and parseAd elsewhere. The base still calls prepareAd and buildAdData, so I need to look at whether the abstract hook names match what subclasses now override. Other callers of the old handler methods across the project will need the same sweep.

A test should use a fake handler and a fake holder that record calls. clearAd should reach clearAdState and holder release. destroy should reach handler release and holder clear. A verified ad should report with the value from getAdSdk. REPORT_AND_SEND should pass false as the block flag and BLOCK_AND_SEND should pass true. The incident should carry getCreativeId(ad) together with the block and reporting trigger sets.